The hot reply list can crash when an updated reply comes in for a parent reply that has no child replies loaded, because that parent's reply rows may be missing (null). The update should simply find no match in that case, and the list should keep working instead of throwing a NullPointerException.

Two places in the hot reply list fragment handle an incoming reply that has a parent (newReply.hasParentReply()). Once the source reply's id matches the parent id, each loops over sourceReply.getReplyRows() and calls size() on it directly. A parent reply with no sub-replies probably comes back with a null list rather than an empty one. In that case the loop header throws before any matching starts. The code inside the loop already guards with CollectionUtils.isEmpty(sourceReply.getReplyRows()), so null was clearly expected, just not in the loop condition.

I'll put the null check into the loop condition in both places: sourceReply.getReplyRows() != null && j < size(). When the list is null, the loop never runs, so nothing matches and the reply is skipped. That is the right result, because no child could match anyway. Adding the check inline keeps the surrounding control flow exactly as it is, which I prefer over restructuring with an early continue. A test should send a reply whose parent has null reply rows through both paths and check that no exception is thrown and the list stays unchanged.